BMP images with a palette shorter than the bit depth requires get a grayscale palette filled in at the wrong place in the data, corrupting the output. The header parsing also seems to misread fields after bits-per-pixel. Both should produce correct images.

When palette_available_len is less than palette_len, the loop fills in a grayscale ramp, but it writes each four-byte entry at 14 + extra_bytes + n. The palette belongs right after the 14-byte file header and the info header, so the base offset must be 14 + info_len. Using extra_bytes puts the ramp somewhere else and may overwrite header or pixel bytes, leaving the real palette area unset. I keep the loop and value formula as they are and only change the base offset.

In the header parser, bitsPerPixel is read from buff[offset] without moving offset forward, unlike the fields before it. Any later read from offset probably starts one byte early. Reading with buff[offset++] fixes that. The bytesPerLine and bytesPerRasterLine calculations do not change. Tests should decode a short-palette BMP and check where the palette bytes land, and check the fields read after bitsPerPixel.